Clean up PainelGravarTransmitir. It is a Swing panel that selects, records and transmits declarations, and it carries small readability problems. Two different booleans share the vague name methodRetorno. One of them is compared with "== true". The panel casts the table's row sorter to TableRowSorter just to convert row indices between view and model. A message string is declared as null and assigned on the next line. None of this changes behaviour, but it makes the code harder to read and adds an import that is not needed. Behaviour must stay exactly the same.

The panel has a constructor that takes a CPF and a certificate flag. It calls selecionarDeclaracao(cpfSelecionado), stores the result in a boolean named methodRetorno, and checks it with "== true" before setting chkCertificacaoDigital and calling transmitir(). Later, in the MSCAPI check, another boolean also named methodRetorno holds the answer from GuiUtil.mostrarConfirma. That answer decides whether a SairAction closes the program so the user can fetch the latest install. The same name covers two unrelated meanings, and neither says what the value stands for.

I'll rename the first to declaracaoSelecionada and test it directly, with no "== true". The second becomes fecharPrograma, because a true answer to the confirm dialog leads to closing the program. The dialog's question asks whether to close the program and open the download page, so the name matches. Both are local variables inside their own scopes, so the renames touch nothing outside those blocks. I still need to make sure no inner anonymous class reads either variable under the old name. The anonymous SairAction sits inside the if-block and may capture locals, so I'll check it.

Two places, the CPF search loop and the loop that builds the rows array from linhasSelecionadas, cast getTabela().getRowSorter() to TableRowSorter<?>. They do it only to call convertRowIndexToView and convertRowIndexToModel. Both methods are declared on javax.swing.RowSorter, which is what JTable.getRowSorter() returns, so the cast adds nothing. Dropping it lets me remove the TableRowSorter import. The cast could have served as a runtime assertion, since it would throw ClassCastException for some other sorter type. I don't think anything relies on that, and a plain RowSorter is the honest contract. The risk I do have to keep in mind is a null sorter. The old code would already throw NullPointerException at the method call in that case, so behaviour doesn't change. I won't add null handling, because that would be a separate behaviour change. I should confirm that getTabela() really returns a JTable, or a subclass that doesn't narrow getRowSorter() in some odd way, and that nothing else in the file still refers to TableRowSorter.

In the block that copies the DEC and REC files, mensagemDialog is declared as null and then immediately assigned the result of UtilitariosString.insereQuebraDeLinha. I'll fold that into one declaration with an initializer. Nothing sits between the two statements, so the order of side effects stays the same.

Since this is a pure refactor, tests should pin down that behaviour holds. Building the panel with a CPF that exists in the model should select the matching view row and start a transmission. A CPF that doesn't exist should not transmit. With the table sorted in a non-identity order, the selected view rows must still map to the correct model indices. A compile with unused-import warnings should come out clean.